In CompraTest, the test checking that a seat already sold from another cart is not sold twice builds its cart item by hand, repeating the setup that the Pruebas purchase helper already does. The test should reuse that shared cart setup, so the two copies cannot drift apart.

Right now `Pruebas.comprar` opens a `DBHelper`, builds an `ItemCarrito` for a local function, adds it to the cart and confirms the purchase, all in one method. The test `unaButacaYaVendidaDesdeOtroCarritoNoSeVendeDosVeces` needs only the first half: user 2 has seat A1 in the cart without paying. So it copies the item-building code: user id, origin "local", reference, name, price 20, quantity 1, seats. That duplicate only matches the helper's item if both are kept in step by hand.

I'll split the cart half out of `comprar` into a helper, `alCarrito`, that returns the item. `comprar` then takes the quantity from that item to get the subtotal, and opens its own `DBHelper` for `confirmarCompra`. The quantity still comes from splitting the seats on commas, so multi-seat strings behave as before. The test calls the new helper for user 2, and its assertions stay as they are. It should still show that user 1's purchase succeeds and that user 2's cart cannot sell A1 again.